The main screen's callback from fragments and its access to shared preferences use older names that no longer match the shared fragment-to-host contract or the reader screen's view methods, which are being renamed alongside. The main screen must keep compiling and behave exactly as before. Fragments should still be able to report their loaded state to it, and its Firebase token, comment prompt and token-sync logic should read the same stored preferences.

Today MainActivity implements BaseFragment.DataPasser through onDataPassed(initializing). That override feeds AppConfig.status.setInitialized and then updates the CommonTabLayout. Because the interface method in BaseFragment is being renamed to setEditMode, this override has to follow or the class stops compiling. I keep the body as it is. The odd pairing of an "edit mode" name with a data-loaded flag is unclear, but not mine to change here. Any other class implementing DataPasser, and each fragment that calls it on its host, probably needs the same rename, and I still need to check them.

The second part is preference access. initListener, the comment-prompt thread and syncPushToken call getSharedPref(). In Kotlin, that getter is probably exposed as a sharedPref property, so I read it as a property instead. In initListener the local variable is also named sharedPref, so I qualify it with this.sharedPref. That avoids the local referring to itself. The keys, defaults and conditions stay the same: pref_firebase_token, pref_user_comment defaulting to true, and pref_token_exist defaulting to false.

Nothing behavioural should move. A check should confirm three things. A fragment signalling its loaded state still sets the initialized status and updates the tab layout. A missing stored Firebase token still starts a fetch. syncPushToken still uploads only when the device is not yet marked synced, a user id exists and a token is stored. The ReaderView renames in ReadActivity go with this, so any presenter calls to those methods need the same update.